In the paid-list screens, sending a record back to due already removes the paid entry, but tapping OK on the confirmation dialog tries to delete that same entry a second time. The OK tap should only acknowledge the completed move, with no second delete.

Right now, in Paid_OFC_Male, the click handler writes the due copy and schedules a Runnable that calls prettyDialog(id) after 2000 ms. The comments say openCard has already removed the paid original. Even so, the dialog's OK callback calls deleteRef(id) before the "Delete Successfully" toast and pDialog.dismiss(). So OK issues a second removal for a key that is already gone. It is redundant, and it makes it look as if the delete depends on the OK tap. I'm keeping the removal in openCard and dropping it from the dialog. The dialog then no longer needs the key, so prettyDialog loses its parameter and the Runnable calls it with no argument.

The sibling screens Paid_OFC_Female, Paid_Pak_Female, Paid_Pak_Male, Paid_Hind_Male and Paid_Hind_Female get the same treatment. Their doc comments should also stop saying OK deletes anything. deleteRef is probably still used by openCard, but that needs a check. A test should confirm that the paid entry is gone before the dialog appears, and that tapping OK makes no further write to the paid node.